The character-encoding type that the XML writer, reader and charset detector use is called `CodePage`. It is being replaced project-wide by `Charset2`. Code that still names `CodePage` no longer lines up with the rest of the codebase. Callers should pass a `Charset2` to the writer constructor and get a UTF-8 `Charset2` by default, with no other change in behaviour.

`IndentingXmlWriter` takes its encoding as a `CodePage` in the main constructor, which reads `getCodePage()` and keeps a UTF-7 preamble buffer for code pages that have no preamble. The two-argument constructor chains to it with `CodePage.getUtf8()`. `writeStream` wraps the channel in a `ResourceReader` built with `CodePage.getUtf8()`. Neighbouring classes are moving to `Charset2`: `CharsetDetector.detect` returns it, `CharReader` stores its decoder as it, and `XmlWriter2` takes it in its constructor. So this file has to follow, or callers passing a detected charset probably will not compile. `ResourceReader`'s constructor probably needs the same change, and I still need to check that.

I only swap the type name and the static `getUtf8()` calls. Nothing is wrapped or adapted, because the methods I rely on (`getCodePage`, `getUtf8`) keep their names. I leave the preamble logic alone. A test should construct the writer with a UTF-8 `Charset2` and with a charset that has no preamble, and confirm the bytes written at the start match what the writer produced before the rename.